The setup code for the menu wizard builds its two tabs in local panels called Panel1 and Panel2. The names say nothing about what the panels hold, and they start with a capital letter, so in a long method they read like class names. Anyone maintaining the code has to trace which tab each panel ends up in before touching its layout. I would like the two tab panels to have descriptive, conventionally cased names that match what each tab shows, Menu Items and Button Format. The wizard's behavior and appearance must not change in any way.

This long constructor-style setup method builds the whole wizard in one place. It creates a null-layout JPanel named Panel1 with bounds 0,0,492,296. Onto it go the card panel holding the link tree, the gLinkChooser combo box, the gAddButton image button, the gSelectedLinks list, and the delete, move-up and move-down buttons. That panel is then added to tabPane under the "Menu_Items" resource string. A second null-layout JPanel, Panel2, with the same bounds, receives the forms, custom and none radio buttons, the example and choose-format labels, the text label, three preview image labels, formsField, customField and graphicButton. It is added as the "Button_Format" tab.

The problem is readability. Panel1 and Panel2 are positional names that break Java's lowerCamelCase convention for locals. They look like type names next to real types such as JPanel and CardLayout. More than a hundred lines separate each panel's creation from the addTab call that reveals its purpose, so a reader has to scroll to learn what the panel is.

I'll rename them menuItemsPanel and buttonFormatPanel, after the resource keys they are tabbed under. The tab labels are the user-facing description of each panel, so tying the names to them is the least ambiguous choice. I'm not going to pull each tab into its own builder method, even though the method's size invites it. Many fields are wired through anonymous listeners in between, such as gAddButton, the selected-links list and the radio-button listener. Restructuring would risk changing behavior and is a separate job. A pure rename keeps this step trivially reviewable.

Both are method locals, so the rename has to cover every reference inside this method and nothing outside it. For Panel1 that means its declaration, setLayout, setBounds, the add of gLinkCardPanel, gLinkChooser, gAddButton and gSelectedLinks, the three action buttons, and the addTab call. For Panel2 it means its declaration, setLayout, setBounds, the three radio buttons, the two top labels, the text label, the three image labels, the two text fields, graphicButton and its addTab call. I need to check that no anonymous inner class refers to Panel1 or Panel2 by name. Such a reference would compile only against the effectively-final local, and the compiler would catch a miss anyway. I also need to confirm that no field or other local is already called menuItemsPanel or buttonFormatPanel, to avoid shadowing.

Nothing else changes. Bounds, layout managers, add order (which sets component z-order under a null layout), and tab titles all stay the same. Component names are not set from variable names, so Swing sees no difference. Note that gOKButton and gCancelButton go onto contentPane, not Panel1, and that stays as it is.

A test here mostly confirms equivalence. After building the wizard, tabPane should still have two tabs titled with the Menu_Items and Button_Format strings, in that order. The first tab's component should contain the chooser, add button, selected-links list and the three action buttons. The second should contain the radio buttons, fields and browse button, with unchanged bounds. A clean compile plus a quick visual check of both tabs covers the rest.